The exit bottom sheet chooses its native ad placement, and whether it passes a fallback ad unit, by comparing a hard-coded flavor string against flavor names. Every flavor therefore behaves like videomessengerpro. The messengerpro and mpro builds never get their own exit placements, and mpro never gets its fallback unit. The exit dialog should follow the flavor the app is actually built as, so that each variant shows and preloads its intended exit ad.

Right now exitAdName in ExitDialogFragment compares the literal "videomessengerpro" with "messengerpro" and with "mpro". Both comparisons are always false, so the placement is always "exit_native". The same fixed literal guards the fallback adUnit taken from Util.getContentMappingUrl("exitNativeAd"), so that branch never runs and null is always passed on.

The real flavor is available at runtime as BuildConfig.FLAVOR. I'll import messenger.chat.social.messenger.BuildConfig and compare against that in both places. I'm not adding a file-level constant for the flavor, because a constant would only move the hard-coding somewhere else. For the videomessengerpro flavor nothing changes: it still falls through to "exit_native" and passes a null unit. The cancel button preloads exitAdName, so preload and show stay on the same placement.

The same hard-coded flavor comparison is repeated in the terms sheet, SocialAppsAdapter, GamesGridAdapter and both ad-init listeners. Those all need the same treatment, or the flavors will disagree between screens. The listeners also hard-code the version code 246, which should become BuildConfig.VERSION_CODE. Other files probably have more of these literals, so I'll search the project for the string. While I'm in this file I'll drop the unused view1 lambda parameters on the click listeners. A test should check, for each flavor, which exitAdName is chosen and that a fallback adUnit is set only for mpro.